The activities read the app's shared preferences (translated UI strings, user and trial flags) through several names for what is probably the same store. The user settings screen uses `appPreferences`, the packet screen uses `sharedPrefs`, registration uses `uiStrings` and also opens its own local copy, and the Google sync callback reaches `BaseActivity.appPreferences` statically. The "base setup was abandoned, stop here" flag also has different names in different screens. This makes the code hard to follow and easy to get wrong. Every screen should use one shared name for each, with no change in what users see.

This activity reads its translations through `appPreferences`. The value-picker prefix label in the adapter, the change-password dialog and its result dialogs, the Facebook sync result dialogs, the sex option labels and the sex listener's comparisons, the initial sex selection, and the trial-notice check on opening the screen all go through it. Other activities reach the same data under different names: `sharedPrefs` in the packet screen, `uiStrings` plus a locally fetched default `SharedPreferences` in registration, and `BaseActivity.appPreferences` in the Google sync response. These are probably all the same default preferences under different labels. Each screen uses its own alias, and a reader cannot tell whether they are distinct stores.

I'm collapsing them into a single `prefs` field on `BaseActivity` and pointing every caller at it. In this file the work is a mechanical rename. Every key and every fallback default stays exactly as it is: "sex_male"/"male", "change_password_button"/"Change password", the `message`-keyed lookups with their fallbacks, and so on. Same store, same keys, so behaviour should be identical. I'm deliberately not switching these calls to the `translate(...)` helper that the trial notice already uses. That helper may apply its own defaults or formatting, and mixing a rename with a lookup change would make any regression hard to attribute.

The sex handling is the part where consistency actually matters. The option list is built from `prefs.getString("sex_male", ...)` and `"sex_female"`, and the listener compares the selected item against those same calls. The initial selection maps "M"/"F" through them as well. All three sites must read the same store, or the spinner shows one label and the listener fails to match it. After the rename they share one field, which removes that risk. Registration builds a parallel list with its own comment tying it to the listener, so it gets the same treatment there.

Other files have to move together, otherwise nothing compiles once the old names go away. `GoogleSyncResponse` accesses the field statically as `BaseActivity.prefs`, so the field must stay static and accessible from that class. `RegisterActivity` should drop its local `preferences` in favour of the field. `PacketActivity` replaces `sharedPrefs`. That file also declares a local `SharedPreferences prefs` further down in `onResume`. Lines before that declaration still resolve to the field, and lines after it to the local, which is legal Java but confusing. That needs a look and probably a rename of the local. I'm unifying the abort flag at the same time: `skipCreate` and `initAborted` both become `redirecting`, checked at the top of `onCreate` and `onResume`. Any remaining screens that use the old names still need checking.

For edge cases, the anonymous `processFinish` callbacks refer to the field from inner classes. That works whether it is static or an inherited instance field, but this activity should not have its own local or field named `prefs` that would shadow it, and that needs checking. The prefix label still concatenates a possibly-null `getString("country", null)` with a space, so a missing key still renders "null ". The rename leaves that as it was. I'm not changing it here, but it should probably get its own fix.

A test should pin down that the sex spinner shows the translated male and female labels, preselects correctly for stored "M", "F" and other values, and maps selections back to "M", "F" or "NULL". It should also confirm that the password and sync dialogs still show translated titles with the fallback texts when keys are absent, and that an activity whose base setup redirects returns early without touching views.